The shared Open Sans font family in com.mineren.ui.tools is exposed under a lowercase name, openSans. That clashes with how the project names other app-wide UI values meant to read like type-level constants. The font should be referenced as OpenSans everywhere it is used: the Meine Daten screen, the Relaxen screen, the dashboard and subscription dialogs, the session menu and others. After the rename, no caller may still point at the old name, so the app keeps compiling and every text still renders in Open Sans.

On the Meine Daten screen, every Text sets its font with fontFamily = openSans, imported from com.mineren.ui.tools. This covers the gold "Meine Daten" header, the red server-error message, the green "✓ Daten erfolgreich gespeichert" confirmation and the "Speichern" button label. Once the declaration in the tools package is called OpenSans, the old import no longer resolves, and this screen and every other user fails to compile. So the job is really a project-wide rename, not a per-screen fix.

I am renaming the symbol and updating each call site directly. I am not keeping a lowercase alias that forwards to the new name. An alias would keep two names alive for the same font, and new code would keep picking up the old one. In this file that means the one import plus the four fontFamily arguments. Colours, sizes, weights and layout stay as they are. The same mechanical edit applies to the Relaxen screen, including the buildAnnotatedString text. It also applies to the composable singletons for the subscription-info OK button and the dashboard's confirm, cancel, title and body texts, and to the session warning and menu-row lambdas. Other files probably reference openSans too, so I will search the whole project for the old identifier rather than trust a partial list.

There is no behaviour to pin down beyond the build. The useful check is that the project compiles with no remaining reference to openSans. It is also worth a quick visual pass that headers, error and success banners, and dialog buttons still render in Open Sans at their existing sizes and weights.